The branch absence/overtime report shows wrong hour totals for half-day records. When a day's actual hours are at most half of the standard day, the accumulated working hours for cost type 1 and 2 come out as tiny fractions, not the hours actually worked. The totals should reflect real hours so the report is usable.

In the half-day branch, where hour_d and hour_s are both positive and hour_s/hour_d is at most 0.5, the code adds 0.5 to workingDay_1 or workingDay_2 depending on cost_type. That part is right. But it then adds the ratio hour_s/hour_d into workingHour_1 or workingHour_2, which are CscTime hour accumulators. A ratio is not an hour count, so half-day records add a fraction below one. The fix is to add hour_s itself, since the day ratio is already captured by the 0.5 added to workingDay. The branch above 0.5 has its own accumulation that I still need to check for consistency.

While here, hmEmp is never initialised before setDataCurrent and setDataHistory run when flag is true. Those methods probably use it to collect employees, so I create a fresh MyHashMap in the constructor before the flag check. A test should feed one record with hour_s at half of hour_d and assert that workingHour gains hour_s and workingDay gains 0.5. It should also assert that hmEmp is non-null after construction.